Callback classes such as TextFieldDecoratorLambda implement our own one-argument callback interface, UnaryCallback. Kotlin and library code that expects Kotlin's standard one-argument function type cannot take them directly. Make them usable anywhere a Kotlin single-argument function is expected, consistently across the codebase.

Today TextFieldDecoratorLambda implements UnaryCallback. It carries a kind field that picks which action invoke runs, and every branch returns Unit unless it throws. Its invoke already has the shape of Kotlin's one-argument function: one Object in, one Object out. The only thing wrong is the declared supertype. As long as it is UnaryCallback, Kotlin APIs that take a function value probably reject it or need a wrapper. Many sibling classes and interfaces have the same problem: BooleanAdapter, FiCallback, BaseLambda, PropertyAccessor, ObservableSource and others.

I could keep UnaryCallback and have it extend Function1. But then a parallel name stays around for no benefit. I would rather implement Function1 directly and import it. The invoke body stays untouched, since its signature already matches. Casts to UnaryCallback elsewhere, such as the one in TrackablePredicate, must switch to Function1 too. Otherwise objects that now only implement Function1 would fail those casts. The remaining users of UnaryCallback still need a look, and the interface itself can go once nothing refers to it. A test should pass a TextFieldDecoratorLambda where a Function1 is expected and check that invoke still dispatches by kind and returns Unit.